Margins and paddings around result number elements (joker elements, draw result elements, and trio/quick-pick labels) come out too large on higher-density screens. They should match the sizes declared in the dimension resources, so layouts look the same across devices.

JokerElementVIew computes its margin by reading R.dimen.result_number_margin with getResources().getDimension() and then passing that through Utils.convertDpToPixel. getDimension already returns a pixel value scaled for the screen density, so converting again applies the density factor twice. On mdpi nothing shows, but on denser screens the margin grows by the density multiplier. The same double conversion appears in ResultDrawElementVIew.applySize for its default margin, and in DrawInfoLayoutFactory for the trio padding and the text paddings built from quick_pick_number_margin and result_number_big_margin.

The fix is to cast getDimension's result directly and drop the conversion. The Utils import in this class then becomes unused and can go. I'm not switching to getDimensionPixelSize, so the truncation behaviour of the casts stays the same. Utils.convertDpToPixel itself stays, because other callers may pass real dp values. A test should check that the joker margin equals getDimension(R.dimen.result_number_margin) on a density above 1.